The network helper's method names mislead callers. Names starting with "get" suggest a shared cached client, the JSON and feed variants look different though they probably do the same thing, and "init" hides that it checks for an app update. Callers should be able to tell from the name what each method does.

Across the pages and activities, every request goes through a NetworkUtils factory. getHttpUtils is the one that, judging by the comment "设置登陆的cookie" next to it in MainAssetBalanceActivity, attaches the login cookie. getJsonHttpUtils and getFeedHttpUtils are probably the same plain client under two names. MainActivity calls NetworkUtils.init, but that call really starts an update check. I plan to rename rather than restructure. getHttpUtils becomes createCookieHttpUtils, and both the JSON and feed variants merge into a single createHttpUtils. "create" says a new client is built each call, and the suffix says whether the cookie is added. init becomes checkAppUpdate.

Each call keeps its current flavour. The "Qualified" PUT in LatestNewsPage stays on the plain client, while the same endpoint in FindPage and MainFindUserProductDetail stays on the cookie one. Unifying those is a separate question, and I won't settle it in a rename. The FindPage comment still says "feed HttpUtils" and "getHttpUtils", so it needs a look. Every caller in files I'm not touching here must move too. A test should confirm the cookie factory attaches the stored login cookie and the plain factory does not.